The app-lock state store's method names don't match how the rest of the app now talks about it. Callers expect `isAllowed(now)`, `getWaitMode()` and `setLastAttempt(time)`. The store also relies on a one-off failure wrapper instead of the standard one, which other stores are moving to. Lock behaviour must stay exactly as it is: the same wait modes, the same thresholds, and the same fallback to "never" for missing or unknown values.

Today `shouldLock(now)` reads the wait mode and the stored "ultimo" time. It returns true only when the mode is enabled and one of these holds: no time is stored (last <= 0), the stored time is ahead of now, the mode is INMEDIATO, or now - last is at least minutes * 60000. `getWaitTime` reads "espera". A missing or unknown name makes `valueOf` throw, the catch wraps the error in `CaughtFailure`, and that maps to NUNCA. `setLastTime` commits synchronously. I am renaming these to `isAllowed`, `getWaitMode` and `setLastAttempt`. I am not keeping the old names as aliases, because a single name per operation is clearer. I am also swapping `CaughtFailure` for `kotlin.Result.Failure`, in line with how `SessionStore` now uses kotlinx and kotlin types directly. The bodies themselves stay untouched.

Every caller of the old names has to move over. Those are probably the lock screen and lifecycle code, and they still need a look. A test should pin down the edge cases. With no mode set, or a bogus name like "SIEMPRE", the result is NUNCA and the check fails. With CINCO_MINUTOS and no stored time, it passes. After storing 1000, it fails at 299999 ms elapsed and passes at exactly 300000. A stored time ahead of now, as after a reboot, passes. INMEDIATO passes after just 1 ms.